The search filter in the library list adapter names its loop variable `android`. That name tells a reader nothing about what each element is, and it reads like the Android platform package. The filter should read clearly as matching each `Contenu` against the query. Its behaviour must stay exactly the same: which fields are compared, how null fields are skipped, and which items make it into the filtered list.

Today the filter in `BibliothequeRecyclerAdapter` walks `filterArrayList` with `for (Contenu android : ...)`. It lowercases the query and checks whether it is contained in the content label, the level label, the level description, the discipline label, or the Arabic discipline label. The optional fields are skipped when null. Matches go into `filteredList`. The only problem is the name. `android` is misleading next to real `android.R` references elsewhere in the project, and it hides that each element is a content item. I'm renaming it to `contenu` because that matches the element type and the naming I'm using in `ContenuActivity.onItemClick`, where `objects` becomes `contenu`. It's a purely local rename, so I'm not extracting the repeated `charString.toLowerCase()` or restructuring the condition. Mixing a refactor into this would blur review.

Nothing outside the loop body refers to the variable, so no other code has to follow. The same pass also tidies names in `ContenuActivity.updateList`, `SessionStoreManager.saveUser`, and the `InscriptionActivity` spinner adapter, but those are independent. The null-check order and the unconditional call to `getLibelle_contenu()` stay as they are. If I add a test, it should confirm that the filter results are unchanged. A query such as "math" should still match "Mathématiques" through the discipline label, and null optional fields should still not cause a crash.